WatchScoringCollector still implements the old Collector interface and takes the old Continuation type in emit. Neighbouring classes in app.profile have moved to the project's current coroutine types. It should match them, so flows that expect the current collector contract can use it and it compiles alongside them.

Today WatchScoringCollector implements flow.Collector, and its emit takes a continuations.Continuation. Its behaviour branches on classId. Case 0 casts the emitted value as a number for the watch-scoring competition id. Any other classId writes a long into the scorecard state of CompetitionViewModel2. Sibling classes such as StepsPermissionHandler now use ts.a_2 as their continuation type. The continuation classes, in turn, now extend vs.Continuation. So this collector is the odd one out. Whatever emits into it probably passes the newer types, and it no longer fits. The names i_2 and a_2 are unclear, but they are what the rest of the package uses now.

The fix is to swap the interface to ut.i_2 and the emit parameter to a_2, and to change only the imports and signatures. I keep the classId switch and the Number cast as they are, because behaviour isn't the issue. An adapter around the old interface is not worth it, since the old types are being retired. A test should check that emitting with classId 0 and with some other value reaches the same view-model effects as before.